Many classes keep a logger built once from Timber's tag call and reuse it. Their log lines do not reliably carry the class's tag: a tag can go missing or end up on another class's message. Every line each logger writes should carry that class's tag.

Today ApiClient keeps `logger = Timber.tag("StandardApi")` as a field, and many other classes do the same, for example RetryWhenHandler, JsonParserContext, StandardAppManager and VideoView2. As I understand Timber, `tag` does not return a tagged tree. It sets a one-shot, thread-local tag and returns the shared forest. So only the first log call after construction gets the tag. Later calls fall back to the default tag, or pick up a tag that some other class set on the same thread. Calling `Timber.tag` before every log would work, but it means touching every call site.

Instead I'll add a small `TaggedTree` in dorrorex.app.platform. It extends `Timber.Tree` and fixes its tag at construction. Every field then becomes `new TaggedTree("...")` and keeps the same tag string, so the declared `Timber.Tree` field types stay as they are. In ApiClient the `timber.log.Timber` import seems no longer needed, though the rest of the file still needs a look for other uses. StandardAppManager's `!!` goes away because the constructor is never null. The leftover null checks in MediaContainer and BranchLinkResolver become dead but harmless. A test should log several messages through one logger, interleaved with another logger, and check that each line carries its own tag.